The generated DAO for the "UserInfo" table, and its siblings for ApplyInfo, SearchHistory and CoverInfo, are written against types and methods with unclear names such as `a_2`, `g`, `c_2`, `db.a(...)`, `stmt.a(...)` and `stmt.d()`. These do not match greenDAO's public API. The code is hard to read and review, and it does not line up with the greenDAO library the module builds against.

The DAOs should speak greenDAO's normal vocabulary. Behaviour must stay exactly the same: table and column names, column order, bind indices and null handling. Existing databases on users' devices must keep working without a migration.

Today `UserInfoEntityDao` extends `a_2<UserInfoEntity, Long>`. It declares each column in `Properties` as a `g` with an ordinal, a Java type, a property name, a primary-key flag and a column name. Its constructors take an `org.greenrobot.a.d.a_2` config. `createTable` and `dropTable` take an `org.greenrobot.a.b.a_2` and run their SQL through `db.a(...)`. `bindValues` receives a `c_2` statement, calls `stmt.d()` first, and then calls an overloaded `stmt.a(index, value)` with longs, ints and strings. The data logic is sound. The class comment and inline notes spell out the rule that bind index is ordinal + 1 and cursor offset is ordinal, and the code follows it. The problem is only that every library-facing name is unclear and does not correspond to greenDAO's real types.

Each of these maps onto one greenDAO counterpart, and the surrounding code makes the meaning clear:
- The base class becomes `AbstractDao`.
- The column descriptor becomes `Property`, whose five-argument constructor matches the one already used.
- The config type becomes `DaoConfig`.
- The database type becomes `Database`, and its single-SQL call becomes `execSQL`.
- The statement type becomes `DatabaseStatement`.
- `stmt.d()` runs before any binding, and a comment explains it clears bindings on a reused statement, so it is `clearBindings`.
- The overloaded `stmt.a` splits by argument type: the Id and the int getters go to `bindLong`, and the nullable strings go to `bindString`.

I want a mechanical rename rather than regenerating the DAOs with the greenDAO generator, even though the comments read like generator output. The column naming here is irregular. UserInfo stores `expires_in` as "expiresIn" and `main_cover_img` as "mainCoverImg", while ApplyInfo and CoverInfo use upper-snake names like "NICK_NAME" and "COVER_URL". A regeneration could easily normalise those names. That would break queries against tables that already exist on devices, and would probably force a schema migration. I also reject a thin adapter that keeps the odd names and forwards to the real API. It would preserve the unreadable surface this task is meant to remove.

Some details must stay exactly the same:
- The int getters widen to long when passed to `bindLong`, which is what the `stmt.a` calls already did for NOT NULL INTEGER columns.
- The boxed `Id` is still bound only when non-null, so AUTOINCREMENT still assigns keys on insert.
- Null strings are still skipped after the clear, so they store NULL and do not inherit a prior entity's value.
- Every index from 1 through 30 keeps its current value.
- The "IF NOT EXISTS " and "IF EXISTS " fragments and the quoted table names do not change.

More has to move together. The comment on `bindValues` mentions a `SQLiteStatement` overload of `bindValues`. It uses Android's own statement type, so its calls probably already carry real method names, but I still need to check it. The remaining overrides of `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey`, `hasKey` and `isEntityUpdateable` must match `AbstractDao`'s signatures. The sibling DAOs for ApplyInfo, SearchHistory and CoverInfo get the same treatment. `DaoSession` and `DaoMaster` probably construct these DAOs and call `createTable`/`dropTable`, so their config and database types need a look too. The build file must actually depend on greenDAO.

A test should run against a real SQLite database and cover:
- Calling `createTable` with `ifNotExists` true twice without error.
- Inserting a UserInfo with a null Id, some null strings and nonzero ints, then reading it back. The Id should be assigned, nulls should stay null, and the ints should come back exactly.
- Querying by `Properties.Expires_in` and `Properties.Main_cover_img` to prove the camelCase column names still resolve.
- Calling `dropTable` with `ifExists` true on a missing table.
- Opening a database file created by the current build to confirm no migration is needed.